The HTTP cache entry code is written against in-house wrappers (a producer interface, a function base class, and a cache-policy parser). It should use the Kotlin runtime and OkHttp types the rest of the cache now relies on, so lazy cache-control parsing works with real OkHttp headers.

Today VaryHeadersProvider extends FunctionBase and implements Producer. Its produce() parses the entry's responseHeaders with CachePolicy.Parser.parse. CacheEntry is moving to okhttp3.Headers and kotlin.Lazy, built through LazyKt.lazy. That call expects a Function0, so a Producer no longer fits. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename produce() to invoke(), and parse with CacheControl.parse, which takes Headers directly.

The laziness matters. CacheEntry builds this provider before it assigns responseHeaders, so invoke() must read the field only on first evaluation, as it does now. ContentTypeProvider needs the same conversion, with MediaType.parse, and still returns null when there is no Content-Type header. A test should confirm varyHeaders.getValue() returns the CacheControl parsed from the stored headers on an entry built either from a Response or from a source.